The profile model class is being renamed across the project, and the view model for the "app installed" task condition still refers to it by its old name, so it no longer builds with the rest. The view model should use the renamed type everywhere while behaving exactly as before: it reads its two fields from a loaded profile and saves them under the same joined key.

Today this view model imports ProfileModel and uses it in three places. Two are the typed lambdas passed to LiveDataTransformationsKt.map for parsedField1 and parsedField2; they return getField("field1") or getField("field2"), or null while no profile is loaded. The third is the save path: when field1 and field2 are both non-empty, it joins the fields with "|" for the key value, builds a new model from taskType, adds both FieldValue entries, and sets the title from buildSummary(). Java has no type alias, and a leftover subclass under the old name would keep two names for one concept. So I change the import, both lambda parameter types and the constructor call to FilamentModel, and leave the variable names and the logic alone.

The sibling task view models (airplane mode, clipboard, change wallpaper, car mode, Morse code) get the same treatment together with this one. ProfileRepository keeps its name. I still need to check that the repository and the `result` source now hand back the renamed type, so that the explicit lambda parameter types still compile. A test should show that both mappings yield null before a profile loads and the stored field values after. It should also show that saving "com.example.app" and "1" still produces a model holding both fields and the key "com.example.app|1".